The private message thread pool reports wrong timing statistics when several workers run at once. Every worker writes its start time into one shared static field, so a task's execution time can be measured from another task's start. The running totals and the maximum execution time are also updated from many threads with no coordination, so updates get lost. In addition, the lazy singleton accessor can build two pools if two threads call it at the same moment. Execution time should be measured per task, the aggregate counters should be reliable, and only one pool should ever exist.

Today beforeExecute stores System.currentTimeMillis() in the static beginTime, and afterExecute subtracts that same static from the current time. With more than one worker, a later task's beforeExecute overwrites beginTime before an earlier task finishes. The earlier task's exetime then comes out too small, or refers to the wrong task entirely. The static fields maxExecuteTime, allExecuteTimes and allWaitTime are updated with plain read-modify-write from every worker thread, so concurrent increments can be lost and the max comparison can race. getInstance does an unguarded null check, so two first callers can each create a ThreadPoolExecutor.

Since beforeExecute and afterExecute run on the same worker thread for a given task, a ThreadLocal<Long> is the natural place for the per-task start time. I will set it in beforeExecute and read it in afterExecute. I could switch the counters to AtomicLong, but the max check and the assignment have to happen together, and several statics change at once. So I will wrap the statistics updates in synchronized on PrivateMsgTheadPool.class. The static beginTime is still assigned, in case other code reads it as "last start". allWaitTime uses the local start value so it matches what went into the ThreadLocal. For getInstance I will use a plain class-level synchronized block rather than double-checked locking. The field is not volatile, and the call cost is negligible here.

Edge case: afterExecute calls taskBeginTime.get() and unboxes it. That is fine as long as beforeExecute always ran first on that thread. Workers are reused, so a stale value is simply overwritten on the next task. The cast of r to PrivateMsgTask is still assumed, so only that task type should be submitted. A test should run many overlapping tasks with known sleep durations and assert that maxExecuteTime reflects the longest one. It should also check that allExecuteTimes equals the submitted count, and that concurrent getInstance calls return the same object.